The processed overtime list has paging and refresh bugs. Load-more only says "已是全部数据" when the page number exactly equals the last page, so if the page ever passes it, it keeps requesting pages that don't exist. Pulling to refresh clears the data but the list still shows stale rows until the response comes back. A load-more response that lands after a refresh can also mix old pages into the fresh list. Paging and refresh should stay consistent.

Today the load-more handler stops only when OverTimeTabFragmentActivity.dealedtotal equals dealedpage. That total comes from model.getTotal() and works as a last-page number. An equality test is fragile: if dealedpage ever moves beyond it, the stop never fires. Comparing with dealedpage >= dealedtotal covers that case. On refresh, datas.clear() runs but the adapter is never told, so the RecyclerView keeps showing rows that are no longer backed by data. Calling engineeringAdapter.notifyDataSetChanged() right after the clear fixes that.

The harder problem is ordering. onSuccess decides whether to clear by reading the shared static dealedpage when the response arrives, not the page that was requested. Suppose a page-3 request is in flight and the user refreshes. The page reset to 1 and the page-1 request both happen first. When the stale page-3 response lands, dealedpage is already 1, so it clears the fresh list and fills it with page-3 rows. And if page 1 arrives first, the clear may be keyed off the wrong value. So I'll capture the page in a final local, requestPage, before building params. onSuccess then clears when requestPage == 1 and drops any response whose requestPage is greater than the current dealedpage. An alternative would be cancelling the in-flight request, but I'd need to check whether the HTTP helper supports that. The page check is local and cheap.

A test should cover three things. A refresh while a later page is pending must end with only page-1 data. Load-more at or beyond the total must show the toast without issuing a request. After a refresh, the list must appear empty until page 1 arrives.